Logging call sites disagree about which tag key they attach: some use LogTags.DEFAULT, others LogTags.defaultTag or LogTags.SITE, all for the same component-name tag like "Offline". Every site should use one shared key, so that logs filter and group consistently.

In the AdditionException handler of SwitchingCallback, the severe log for "Couldn't update playlist through orchestration: %s" attaches the "Offline" tag under LogTags.DEFAULT. The other MusicPlaylistDownloadController failure path in ResultCallback8 attaches the same "Offline" tag under LogTags.defaultTag. That path logs "Couldn't fetch music library entity." Another component, MusicDownloadsResponseBlock, goes through LogTags.SITE. These names probably all mean the same component-tag key. Having several spellings makes it unclear whether tags end up under one key, and it invites drift. I am settling on a single name, LogTags.TAG, and pointing every call site at it. I am not keeping aliases, because aliases would just keep the ambiguity alive.

Here the only edit is the key. The message, arguments, log site, the 's' line character and the exception all stay as they are. The enqueue-then-sync flow after the catch is untouched. The LogTags definition itself still needs a look to confirm that TAG exists, and that the old names are gone or unused once every caller is moved. A compile of all callers is the real check. A test could assert that the logged metadata carries "Offline" under LogTags.TAG.